The Flutter route test only checks the outbound half of the round trip. A Dart-side openPage reaches the native router, and the native side starts a BoostFlutterActivity with the right URL. Two things go unchecked. First, plug-ins handed to the wrapper at start are never shown to answer calls on their channel. Second, nothing shows that a Flutter page which closes with a result hands that result back to the native caller. The test should cover both, so that a regression in either path fails it instead of slipping through.

Today the test starts the wrapper with a navigation callback and an empty list of TDFBasePlugin. It builds a host activity so the engine comes up and asserts that FlutterBoost's engine provider exists. From there it drives the route side only: Dart asks to open a page and the native router records it. Then the native side opens a Flutter page and the test inspects the started intent's component and "url" extra. The empty plug-in list means the start-up plug-in registration path is never exercised, and the test stops before the opened page ever closes.

To cover plug-ins, I need a real plug-in in the start list. I'll define a small static TDFBasePlugin subclass in the test. Its getChannelNameSuffix returns "start", and it has a private ping(TDFEvent) method that answers "pong" through event.callback.success. The plug-in is handed in via Collections.singletonList instead of the empty ArrayList. The base plug-in probably dispatches method calls to a matching method by name, private ones included. That needs a check against TDFBasePlugin rather than being assumed. The channel name would then be "tdf_channel_method/start", and the reply is probably wrapped in a map with the payload under "data". That wrapping is what the assertion reads, so I should confirm it matches what the base plug-in sends.

Sending messages from the Dart side is needed twice, so I'll factor it into one helper, send(channel, method, arguments). It calls handleMessageFromDart on the engine provider's DartExecutor with a MethodCall and collects replies into a list. notImplemented is recorded as the string "notImplemented", so an unhandled method shows up as a readable assertion mismatch rather than an empty list. The anonymous MethodChannel.Result only overrides success and notImplemented. Whether that compiles depends on the Result type in this project's test setup declaring a default error, and that still needs a look.

For the return trip, I'll build the BoostFlutterActivity from the very intent the router started, so the container is the one the URL opened. Then I'll send "closePage" on "flutter_boost" with a "result" entry holding a small map, goodsId to g2. I could instead call finish on the activity directly. That would skip the Dart-initiated close, which is the path that actually carries the result, so I'll send the message.

The assertions should pin down what a caller relies on. The closePage reply is Boolean.TRUE, and the page is finishing. Through the shadow, the result code is RESULT_OK and the result intent carries the map under BoostFlutterActivity.RESULT_KEY with goodsId g2. The ping assertion runs right after the engine exists, which shows the plug-in was registered at engine start and not lazily later.

Edge cases: send takes the first reply with get(0). If nothing replies synchronously, that throws, which is acceptable as a failure signal. closePage needs a top container to close. With two activities built, the container should be the most recent one, and I may need to confirm how the container manager picks it. The new imports, assertTrue, TDFEvent and Collections, and the reworded comment at engine start are the only other edits to this file.